The background scan method in our running-apps task is hard to read because of its local names. A plain SDK-version local is named like a constant (MIN_SDK), even though it holds the device's actual API level. The loop variable over running processes is called "ai", and the process name sits in a variable called "packag". At the end there are two throwaway temporaries before the merged list is returned. I'd like this cleaned up so the code reads clearly, with no change in behavior on any API level, before anyone touches its logic.

Right now doInBackground reads Build.VERSION.SDK_INT into a local called MIN_SDK and branches on it three ways. At 21 and below it walks getRunningAppProcesses. From 22 up to but not including 26 it walks getRunningServices. At 26 and above it queries UsageStatsManager. After that, when the level is below 26, it merges the items by package in a HashMap. The value is the running device's API level, not a minimum of any kind, and the upper-case name makes it look like a compile-time constant. That misleads anyone reading the branch conditions, so I'm renaming it to sdkLevel everywhere it appears: the three branch tests and the merge guard.

In the level-21-and-below loop, the RunningAppProcessInfo is called ai and the process name is stored in packag. Both names hide what they hold. The string is processInfo.processName, which is also what gets passed to getApplicationInfo and AppUtils.isExcluded. Calling it processName makes it obvious that we look up application info by process name and not by a true package name. That matters for the existing comment about contains() skipping sub-processes of this app. So I'll use processInfo and processName, and update every use: the importance checks, the AppProcessItem constructor, and the pid passed to getProcessMemoryInfo.

At the end of the merge block, the code copies appProcessItemMap.values() into a Collection local and then into an ArrayList named aa before returning it. I'll return a new ArrayList built directly from values(). That drops the java.util.Collection import, which nothing else uses once the temporary is gone. The HashMap, HashSet and List imports stay because other code still needs them. The comment that the result order follows the HashMap and not the scan order stays true and stays put.

I'm deliberately not touching the odd logic while renaming. The condition tests applicationInfo != null and then applicationInfo == null inside an OR, the literal 130 stands in for an importance level, the raw HashMap has no type arguments, and the catch blocks swallow exceptions silently. Each of these deserves its own look, and mixing them into a pure rename would make a behavior change hard to spot. The service branch's own variables are not being renamed either. The names sdkLevel, processInfo and processName don't collide with anything else in the method as far as I can tell, but I'll confirm the method still compiles.

Edge cases are the same as today because the control flow is identical. An SDK_INT of exactly 21 takes the process branch, 22 and 25 take the service branch, and 26 takes the usage-stats branch. The merge still runs for anything below 26. A null packageManager still breaks out of the process loop.

Since this is a refactor, the test to care about is that results match before and after. A test should stub the ActivityManager and PackageManager at API levels 21, 22 and 26 and check the same items come back with the same killable flags and memory values. Order should be compared as a set below 26, because the returned list follows the map and its order is not defined. Nothing outside this method needs to change, since its signature and return type stay the same.